The UI tests are flaky across test boundaries. Each test's tearDown drops the local database, but background work the app started, such as image downloads and list loads, can still be running. That work writes into or reopens the database after cleanup, so it leaks into the next test. Tests should end only once the app's pending work has settled, and each test should start from a clean local store.

Separately, the comment-list picture test waits for a file to appear on disk. It should wait for the comment's picture to actually be loaded.

Every test's tearDown calls SQLiteOper.clearup() directly. That drops the database while the app may still have background tasks in flight, like comment picture downloads or list fetches. Those tasks can reopen the database after the drop, so the next test inherits state.

I'll replace the direct cleanup in each test class with a shared Wait.endOfTest() that drains outstanding work first. Some work runs on a pool the app shut itself, and the wait can't reach it. So StandInServer.start() will also call SQLiteOper.clearup() before resetting the seed. That way any database reopened after the last test is dropped before the next one runs. Files that no longer touch SQLiteOper lose that import; others still use it in test bodies.

The comment-list test currently polls for a file named F1103 under AppSetting.getImgFilePath(). That ties the test to the cache layout and misses pictures already held in memory. Instead, I'll take the first data row's GoodsComment through CommListItem, skipping the header count, and wait until its BitmapList is non-empty. This needs an unchecked cast. I'm switching Wait.within(Wait.LIMIT, …) to Wait.until(…); I should check that until uses the same default limit. The test should still show that reopening the screen displays the picture from local storage.